The allergy-info query endpoint takes a PlatformAllergyInfoVo request, but the assembler has no way to turn that request into the PlatformAllergyInfoDTO that the query layer works with. Right now it only builds DTOs from stored dictionary records. The id, code and name filters, the update-time window (begin/end) and the paging values (current, size) need to reach the query intact. This brings allergy info in line with the other platform dictionaries, which need the same request-to-query conversion.

Today PlatformAllergyInfoAssembler converts between PlatDictDetail records and PlatformAllergyInfoDTO. The record-to-DTO direction maps the label to name and formats updateTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. That formatting throws on a null updateTime. Nothing there takes the incoming request object, so whoever handles the query has to copy the filters and paging by hand or skip them. I want one static conversion from PlatformAllergyInfoVo to the DTO. It copies id, code, name, current, size, beginTime and endTime, and leaves updateTime unset. A request carries a time range rather than a single update time, and skipping updateTime also keeps the conversion away from the formatting path that fails on null. I keep it as a plain static method next to the existing ones, the same way the unit, product-type, dosage-form and crowd-classification assemblers are getting their own. The crowd-classification one is named voToDTO rather than toDTO, so callers should be checked against the right name.

The import for the request Vo from the pharmacycenter request package has to be added. Callers, probably the allergy query service or controller, still need a look so they use this conversion. The method does no null check on the Vo itself, so a null request would fail. A test should build a Vo with every field set and assert that each of the seven values comes through unchanged. It should also assert that updateTime stays null, and that null paging values stay null rather than being given defaults.